Ending an activity in a project that is integrated with PMC fails. The end-activity action breaks while it turns each changed component's pending list into activity names. For such a component the pending element is empty, so no other activity holds it. Ending a PMC activity should work like ending any other activity: the activity is compiled and closed, its project is removed, and the user is offered the solution delivery. No error messages should appear, whether or not other activities hold the components.

In `convertPendingListToNames`, each `CMComponentProperties` returns `getPending()`, and the code calls `split(",")` on that value directly. When the pending element is empty, it is probably read as null, which throws a NullPointerException. So ending a PMC activity breaks at that point. The fix I want is to treat a null pending list as an empty string. The loop already skips empty labels, so the result is "no pending activities". I could try to change how the properties are parsed so that an empty element becomes "". That would reach into code other callers share, though, and their behaviour would need a look first. A local null check at the use site is the smaller, safer change.

For the test, I need a second scenario that runs the action and then waits for the project to disappear. I'll pull that run-and-poll sequence into a helper `end(action, item, project)`, keeping the existing 600 × 100 ms bound. Then the current end-activity test and the new one share it.

The new test creates activity CMPS_PMC on RELEASE_B61 and adds message tdcmp0303.01. It answers "OK" to the end and compile dialogs and "No" to a "Deliver Activity" prompt. That prompt is the solution being offered, and answering "No" keeps the test from delivering. The test should pin down the exact dialog titles from both answer scopes. It should also check that no error messages were logged and that the project no longer exists afterwards.